MnemonicPopTipsView sizes its popup by calling a helper whose name, rt0.b, says nothing about what it does. Readers cannot tell that the offset above the anchor and the arrow inset are density conversions. The popup should use the project's readable density utility so the sizing code explains itself and matches the other views.

In initView, MnemonicPopTipsView computes verticalOffset and triangleMargin by passing 50 and 15 to rt0.b. The comment there names what the 50 and 15 set but not what rt0.b does with them. The same helper shows up across the module, where rt0.b is used for dp values, rt0.a for dip values and rt0.d for sp values. Those other views are moving to the named DensityUtils methods dp2px, dip2px and sp2px, so this file should move with them. I am not adding a local conversion through getResources().getDisplayMetrics(), because that would scatter one more density formula around the codebase.

Here rt0.b becomes DensityUtils.dp2px with the same arguments, and the comment is reworded to name the new call. The import changes from com.walletconnect.rt0 to com.ralvovel.common.utils.DensityUtils. I still need to confirm that dp2px accepts the int arguments, returns an int, and rounds the same way rt0.b does, so the popup's placement does not move. A useful test checks that both fields equal the expected pixel values at a fixed density.